The loading spinner from InfoDialog.createLoadingDialog still uses the deprecated ProgressDialog through a shared factory. It should become a plain, untitled dialog that shows a spinner with the given message. Cancelable and touch-outside behaviour must stay as they are.

Right now createLoadingDialog gets a ProgressDialog from ViewFactory.getProgressDialog with a null title and the message. It sets cancelable from the argument, turns off cancel-on-touch-outside, and returns the dialog without showing it. ProgressDialog is deprecated, and its look comes from the platform theme rather than from our own layout. I'd rather build a plain Dialog. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because it has to come first. Then I inflate R.layout.dialog_loading and put msg into the TextView with id tipTextView. The return type is already Dialog, so callers see no change. The ProgressDialog import can go and a Window import comes in.

The dialog_loading layout and its tipTextView probably need to exist or be checked. If the id is wrong, findViewById returns null and the cast-and-set crashes. A null msg just shows empty text. A test should check three things: the dialog is not showing when returned, setCancelable matches the argument, and the text view shows msg. I'll also check whether ViewFactory.getProgressDialog still has other callers.